The policy screen reads the app config through the old `appConfig` property of the local data source. That access has moved to a `getAppConfig()` function. The screen needs to use the new accessor so it compiles and still decides whether to show the all-tracking switch.

Today `PolicyActivity` sets `showAllTrackingSwitch` when the policy type is PRIVACY and `localDataSource.appConfig?.tcfActive == false`. The data source now exposes the config through `getAppConfig()`, probably because it became a Kotlin-facing function. Other callers such as the paywall helper, the abo presenter and the audio player manager are moving from `.appConfig` to `getAppConfig()` too. So this call site has to follow, or it breaks. I keep the safe call and the explicit `== false` comparison. A null config or a null `tcfActive` must still hide the switch, which the comment above the line already states.

I don't want to add defaults or restructure the condition. This is purely an accessor rename, and the logic should stay the same. A test should pin down the cases: the switch is visible only for PRIVACY with `tcfActive` false. It stays hidden for a null config, for `tcfActive` true, and for any non-privacy policy type. It's also worth checking the project for remaining `appConfig` property uses.